The filter test suite no longer matches the filter DTOs and misses several code paths. `ContentItem` now carries only an id, so the test that builds one with an id and a name no longer compiles. Beyond that, the tests only use the simple and batch-lambda data providers. They never check the lambda provider or the plain list provider, the inclusion operators `INC` and `NINC`, or an expected value built from selected content items. I want the suite compiling again and those behaviours pinned down, so later changes to the filter cannot quietly change what passes, fails or gets handed to the handlers.

The test class builds filters through its own `filter`, `condition` and `row` helpers and drives them with `SimpleDataProvider` and `BatchLambdaDataProvider`. `compareOperators` walks a table of operator cases against a single `row("Sales", "10")` item. It then checks that a `FormFieldExpectValue` can compare `dept_name` with another field of the same record, and that a group operator such as `AND` gets no `Logic` from `LogicFactory`. The `FormFieldExpectValue` check builds its `ContentItem` with two arguments, an id and a name.

`ContentItem` has been cut down to a single `id` field, one constructor taking the id, and a `getId` getter. The name and the Lombok-generated constructors are gone. So the first thing I have to fix is that two-argument call, which becomes `new ContentItem("copy")`. That loses nothing, because the form-field lookup only needs the id to find the "copy" field. The other DTOs being emptied out in the same sweep are not used here, as far as I can tell, but I should confirm nothing else in this class touches them.

I want to close the coverage gaps inside the existing structure rather than start new test classes, because the helpers already give me the records and the condition. For providers I am adding one test, `lambdaAndListProviders`, with a single `dept_name EQ Sales` filter. Its success handler records the origin and its fail handler records the target. That asymmetry is deliberate: with `LamdaDataProvider` the origin "Sales" is mapped to a row, and the test should show that the success handler gets the original string back, not the mapped record. With `BatchDataProvider`, each list element is both what is tested and what is handed on, so a passing `sales` row and a failing `rd` row should appear as themselves in the two lists. Sharing one filter and one pair of lists across all three runs also checks that runs append in order.

There are a few edge cases. An empty list through `BatchDataProvider` should call neither handler, so after that run `passed` must still hold exactly "Sales" and `sales`, and `failed` exactly `rd`. For operators I am adding two rows to the existing table. `INC` with "xyz|&ale" should match "Sales", which suggests any one of the `|&`-separated values being contained is enough. `NINC` with "R&D|&Market" should hold because neither is contained. These read as the inclusion counterparts of the existing `NEQ` and `NIN` rows, and I should check that the operator implementation really treats the separator that way.

For `ContentExpectValue` I am comparing `age`, which is "10" in the item, with `EQ` and the "number" type handler on both the condition and the expected value, so the ids are converted before comparing. Three selections matter. With "9" and "10" selected it should match. With only "9" selected it should not. With nothing selected it must never match, rather than being vacuously true. I am looping over these three cases and passing the selection as the assertion message so a failure names the case. The list comes out of an `Object[][]`, so it needs an unchecked cast to `List<ContentItem>`. That is acceptable in a test.

The imports grow by `ContentExpectValue`, `BatchDataProvider` and `LamdaDataProvider`. `LamdaDataProvider` is spelled that way in the codebase and I have to use the name as it is. I am leaving the rest of `compareOperators` alone, including the group-logic `assertNull`, so the new checks only add to what it already guarantees.